The code defines its own three-argument function interface, TriFunction, and it lives in several packages. Compose and Kotlin code expects the standard three-argument function type. Callbacks and composed factories should use that standard type so they interoperate without adapters or duplicate definitions.

In Clickable, when no interaction source is given, a composed modifier builds its factory as an anonymous TriFunction. Its invoke takes a receiver, a composer argument and a changed value, and it remembers a source per call site so indication and clicks share it. TriFunction comes from the project's own functions package, and other files import it from functional, function or am. These are probably separate duplicate interfaces. The composed-modifier machinery and Kotlin lambdas expect kotlin.jvm.functions.Function3, which has the same three-argument invoke shape. I could keep TriFunction and write adapters, but since the signature already matches, the simpler fix is to switch the type directly.

The change here is to the import and the declared type of factory. The body of invoke stays the same. Many other files need the same swap: field renderers taking onValueChanged, lazy item content classes, a SuspendLambda subclass and PointerInputHandler. After that, the old interfaces may be unused and should be checked. A test should confirm that the composed clickable without a source still shares one source between indication and clicks.